The pay menu popup no longer lines up with the shared helpers it relies on. Elsewhere in the app, the click debounce guard, the session accessors for the trade flag and the email-binding status, the bind-email confirm helper and the red-packet URL getter have been renamed. This class still calls the old names, such as ClickGuard.canClick() and settings.getEmailStatus(), so it breaks the build. It should call the current names and behave exactly as before. That means the same visibility rules, the same double-tap protection, the same bind-email gate before payment and red packets, and the same pages opened from each entry.

Right now showPayMenu inflates the pay item layout and wires a listener onto each row: OTC, trade, scan, receipt, pay, hongbao, coin, lock, red packet, broken currency, borrow, share, broken swap and the mining promote entry. Each listener first asks ClickGuard.canClick() and does nothing if that says no. The trade row's visibility comes from settings.isTradeEnabled(). The pay and hongbao rows dismiss the menu and then check settings.getEmailStatus() == 0. If it is 0, they open PopupHelper.showConfirmPopup anchored on the tapped row, and its callback leads to BindEmailActivity. The red packet row opens WebActivity with the url extra taken from UrlConfig.getRedPacketUrl().

The trouble is that these helpers have been renamed across the project. Other call sites already use ClickGuard.isClickAllowed(), and the same pass renames things like iCenter.isLoggedIn() and HashUtil.digest(). This class is one of the holdouts. The fix is mechanical: canClick becomes isClickAllowed at every guard, isTradeEnabled becomes isShowTrade, getEmailStatus becomes getBindEmailState, showConfirmPopup becomes showBindInfoDialog, and getRedPacketUrl becomes getRedPacketListUrl. I could add deprecated forwarding aliases under the old names in the helper classes. That would only keep two spellings alive, and the other files in this pass update their call sites directly, so I do the same here.

I don't want behaviour to drift while I rename. The bind-email call keeps the same argument list: activity, the tapped view v, the three string resources, and a PopupHelper.Callback<Integer>. So I should confirm that showBindInfoDialog takes that exact signature and still shows a confirm with a button callback, not a bare info dialog. The name hints it might differ, so I need to read it. The same applies to getBindEmailState: the check stays == 0, and I need to confirm that 0 still means "not bound" under the new accessor. For getRedPacketListUrl, I should check that it returns the URL the old getter did, since the word "List" suggests it could point at a different page. The extras alongside it ("source" set to "1" and the "getui" flag) stay as they are.

A few details stay the same on purpose. The order of dismiss and startActivity differs between rows: receipt dismisses first, most others start first. I leave that alone. Inside the pay and hongbao listeners, v still refers to the listener's own parameter, the tapped row, and the inline comment explains that. The scan row still hands "scan" back through the callback and only closes the menu when the callback is null. The method's doc comment names ClickGuard, so that reference should change along with the code. It also mentions settings.isTradeEnabled(), which probably needs the same update so the doc stays accurate.

Beyond this file, any other callers of the old names need to move as well. The rest of the pass does this for things like AndroidUtils.setupStatusBar and the analytics track call. I should search for leftover uses of the old ClickGuard, session, PopupHelper and UrlConfig names, so nothing still compiles against methods that no longer exist.

A test should pin down the visible behaviour rather than the names. The trade row is VISIBLE exactly when the session's trade flag is true and GONE otherwise. A tap the guard rejects starts no activity and leaves the popup showing. With the email state at 0, tapping pay or hongbao dismisses the menu and shows the bind-email confirm instead of going ahead. The red packet entry starts WebActivity carrying the expected url, a "source" extra of "1" and "getui" set to true.